The text-input dialog in GameScreen passes raw numbers as the TextField constraint and the Command type. Its parameter is also named `type`, even though it actually holds the field's maximum length. Readers have to decode all of this from comments. The code should say what it means, with no change in behaviour.

Right now `showTextInput(String title, String text, int type)` forwards `type` as the third TextField argument. That argument is the maximum size, so the name is wrong; the comment says callers pass 15, 16 or 10. The constraint is a bare 0, which the comment describes as "any input". The OK command is built with type 2 and priority 1, and the comment explains that 2 is Command.BACK. I'll rename the parameter to `maxSize` and use `TextField.ANY` and `Command.BACK`. Both have those same values in MIDP, so the compiled behaviour should be identical. The priority stays at 1. This goes with the same clean-up in MainCanvas, where `getState() == 400` becomes `Player.STARTED`.

The comments no longer need to decode the numbers. The "Type 2 is Command.BACK" line especially is now redundant and could be trimmed. The one edge case is the one the comment already notes: MIDP rejects initial text longer than maxSize. Renaming doesn't change that, but it makes the contract easier to see. There is nothing new to pin down in a test. An existing check that the dialog accepts a name of maximum length and returns on OK is enough.